The thermostat-settings test in the control suite taps the gear icon on the alerts screen without checking that a real user could reach it. The tap helper is getting stricter about this. The test should run on a phone-sized screen and reach the gear the way a user would, by scrolling to it, so that it still passes honestly.

The `tap` helper is about to require that a view has a non-zero width and height, as well as being shown and enabled. Right now `theThermostatsStateShowsItsSettings` runs with no screen qualifiers. It opens `ThermostatAlertsActivity` and taps `R.id.img_gear` directly. The gear probably sits further down a scrolling layout, so under the stricter check the tap could fail, or worse, pass on a view a user could never touch. I could force a measure and layout by hand, the way the time-zone test in the setup suite did. That would pin an artificial size, though. I'd rather give the test a realistic screen.

So I'm annotating the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which matches the other suites. Then I call the existing `scrollTo` helper on the gear before tapping it. The rest of the flow, opening `ThermostatStateActivity` from the next started intent, stays the same. What the test should pin down is that the gear can be reached and tapped on a phone screen, and that tapping it still leads to the state screen.